When one branch's commit throws an unchecked exception instead of returning a failure, the transaction manager stops committing the remaining branches and still reports the commit as successful. A throwing resource, or a throwing commit hook, should count as a failed commit. The other branches should still commit, and the caller should get a heuristic outcome, not a silent success. The one-phase path needs the same handling.

Right now Coordinator.commit loops over resources and only treats `rsc.commit() == 4` as a failure. If `rsc.commit()` throws, the exception leaves the loop. The outer catch logs it under `_3710`, but `returnStatus` stays at 3. So later resources are never committed and nothing turns the result into a TMException. onePhaseCommit has the same gap: its catch logs `_3730` and leaves the status alone. I'm wrapping each `rsc.commit()` in its own try/catch that logs and treats the branch as status 4, so the loop goes on to the others. Catching only around the whole loop can't give that. I'm also setting `returnStatus = 4` in both outer catches, so that a throwing hook such as `preCommit`, or a throwing one-phase commit, is reported as a failure.

The test helper `recording` needs a way to throw an unchecked exception, and I'll use code 0 for that. The renamed test should cover both an XAER_RMERR failure and an unchecked throw on branch A. Each must raise HeuristicMixedException, leave the status COMMITTED, and still commit branch B, so B's count reaches 2. The test should also check that a lone one-phase throwing resource gives HeuristicMixedException with status ROLLEDBACK. In CoordinatorRulesTest, a throwing `preCommit` should produce a TMException while the status stays COMMITTED.